Printing a consumption card record fails when the record's remark is long. A remark that runs over several widths of the receipt paper should print in full, wrapped onto as many lines as it needs, and printing should complete normally. Staff enter lengthy notes on card records, so these receipts must not break or lose text.

The existing test file checks what the print data loader produces for orders and order details, through the `printed(type, order)` helper. Card consumption records go through the same loader under `PrintConstant.PRINT_COMSUMPTIONRECORD`, but nothing covers a `ConsumptionCardRecord` whose comment is far wider than the paper. The failure probably shows up when `PrintStringAndPicture` lays out and draws the lines the loader built for that record, not while the data is being built. Checking only the returned lines would miss it. The test therefore has to carry the record through the loader and then have `PrintStringAndPicture.print` draw page 0 onto a real `Graphics`.

I fill a record with a current time and a long Chinese remark, call `printed` with the card-record type, and draw onto an offscreen `BufferedImage` using a default `PageFormat`. The test asserts the result is `Printable.PAGE_EXISTS`, which means the page was rendered without an exception and was not reported as missing. I set only the time and the comment. If the loader trips over other null fields on the record, that needs a look too. The fix belongs in the wrapping code itself, so it handles a remark spanning many widths rather than truncating it. Whether `printed` accepts a card record the way it accepts an order should also be checked.